The coach layout repository exposes its state through a holder type whose purpose is unclear. Its second public handle is declared as a ViewModelStore yet is assigned that same holder, so the screen has no clear, lifecycle-aware way to observe the layout state. The feature flags and the error reporting also go through calls whose names say nothing. The state should be observable in the standard Android lifecycle way, starting as LoadingState, with a read-only view for the UI. Flag reads and exception reporting should use clearly named config and reporter calls, and behaviour should stay the same.

Right now the constructor stores context, analytics, config and dispatcher. It reads three remote values by casting config to FeatureFlagsImpl and calling `aa` for the two boolean flags and `X` for the radius in kilometres. It then creates an `eow` seeded with a new LoadingState and stores that same object in `stateFlowSnapshot`, a field typed as ViewModelStore. That declared type is unclear to me, because a ViewModelStore holds view models, not a state value. Whatever the intent, callers cannot tell from the type what they are observing or how to observe it.

The class already extends ViewModel, so lifecycle-aware state should come from the lifecycle library itself. I'll hold the state in a MutableLiveData initialised with LoadingState and keep it as `stateFlow` for the code inside this class that posts updates. I'll expose the same object through a field typed as plain LiveData, so the screen observes it without being able to write to it. I'm not adding a second holder and mirroring values into it, because two objects would open a window where they disagree. The comment stays true: both fields are the same instance.

For the flags, I'll cast config to RemoteConfig and read through its dispatcher with getBooleanValue and getDoubleValue, using the same three keys as now. The cast still throws ClassCastException when config is some other FeatureFlags implementation, and I'll update the comment to name the new required type. Error reporting moves from recordException to reportException at both places where an IOException is caught. The line iteration calls `iterator()` on the sequence that `qnf.J(reader)` returns instead of `a()`. The parsing loop itself is otherwise untouched. Splitting on "|" and the null return when the train's layout is missing or the read fails stay as they are.

Other parts of the project probably need to change together with this. Whatever builds this view model has to pass a RemoteConfig-backed config. Screens that currently collect from `stateFlow` or `stateFlowSnapshot` need to observe the LiveData with a lifecycle owner instead. The reporter and the sequence helper must actually provide `reportException` and `iterator()`. I still need to check each of these call sites across the project.

A test should build the repository with a fake RemoteConfig returning known values and assert the three fields match them. It should check that the observed initial value is a LoadingState and that the exposed LiveData is the same instance as `stateFlow`. It should also simulate an IOException during the lookup and assert that null comes back and the exception goes to the reporter exactly once.